The new-sale screen's content has fallen out of step with the models it reads. The payment issues under the sale form are worked out from the form alone, so they cannot be checked against the sale's computed total. The continuous-scan summary should report scanned units next to the item count. The camera-permission branch still uses the old property names on the permission actions object. The screen needs to build and render correctly against the current models, with payment problems judged against the real sale total.

Today the sale-form branch calls PaymentIssues.collect(saleForm) on every render. The form alone cannot show whether the entered payments match what is owed. The sale total is already on hand as newSaleUiState.tax.totals.total, so I pass it to the issues mapper alongside the form. I keep the existing behaviour that issues are recomputed each render and not remembered, and the comment there stays true. I considered having the mapper reach into UI state itself, but handing it the total keeps it a pure function of the form and an amount, which is easier to test.

The continuous-scan summary formats string 2131624044 with the item count and continuousScanState.total. The scan state now exposes totalUnits, which I read instead. The summary is still computed even when the empty-state text is shown, so nothing changes there. I still need to confirm that the string resource's placeholder suits a unit count rather than a monetary total. Its surrounding comment probably needs rewording as well.

In the permission branch, PermissionActions no longer has state, onRequest and onOpenSettings. The permission state is read from access, and PermissionContent gets request and openSettings. The dispatch on the PermissionState ordinal and the DENIED_PERMANENTLY check stay as they are. Any other callers of the old names elsewhere still need a look.

A test should pin down three things. First, that a form whose payments fall short of or exceed the passed total reports an issue, and a form whose payments match it does not. Second, that the scan summary shows the unit count. Third, that a permanently denied state still reaches PermissionContent with deniedPermanently set.